The dependency container exposes the prompt-card subscription registry under a field named `analytics`, even though its type is `SubscriptionTracker` and it has nothing to do with event logging. A separate field, `eventLogger`, already holds the real `Analytics` object. When someone reads `launcher.analytics.updateSubscription(...)` in the notification dots controller or the other callers, they reasonably assume it sends telemetry, when in fact it refreshes which prompt cards are shown. The field should be named for what it holds, and every caller should read that way. Behaviour must stay exactly the same.

Today `AppDependencies` resolves a `SubscriptionTracker` from the Koin root scope and stores it in a public final field called `analytics`. `NotificationDotsController` calls `updateSubscription` on it in several places. It does so in the constructor for `NOTIFICATION_ENABLE_DOTS` and `NOTIFICATION_NO_PERMISSION`, in `onListenerConnected`, in the delayed coroutine after `delay(5000L)` for `NOTIFICATION_LISTENER_BROKEN`, and in `onSharedPreferenceChanged` when the dots preference key changes. Some of these already hold the value in a local named `eventBus`. The mismatch between the field name and its type is the whole problem. The Koin module comment even says the registry is "read as eventBus and as analytics", which shows the confusion.

The fix is a plain rename to `subscriptionTracker`, matching the type. There is an existing `eventBus` field of the same type, so I could repoint callers there instead. But that is a separate field filled by its own lookup, and I have not checked that both resolve to the same instance or that merging them is intended. A rename keeps the change mechanical and leaves the question of merging for later. In the dots controller, every `launcher.analytics` becomes `launcher.subscriptionTracker`. The local `eventBus` variables and the calls made through them stay as they are.

Because the field is public and final, each reader must change in the same pass: `LauncherUpdateChecker`, `ActivityTracker`, `UsageSurveyManager`, `HomeLauncherPoller`, `ActionCard`, `OnboardingManager`, `ScrollbarHost`, and the Koin module comment. Some callers reach the field through a cast to `AppDependencies`, so I should search for those as well and not rely on the compiler only in the Kotlin files. No tests should need new assertions. If any test or mock sets `analytics` on the container, it needs updating. The existing behaviour to pin down is that the dots controller still updates subscriptions for all three notification events when the dots preference changes.